When no history result is loaded, opening the statistics, detail, map or graph tab in the detail screen shows the search error and then still tries to build and show the tab with empty data. Each of these actions should stop right after the error is shown, so the user sees only the error and no broken or empty fragment.

In DetailPresenter, displayHistoryStatisticsFragment, displayDetailFragment, displayMapFragment and displayGraphFragment all begin by checking whether mGetHistoryResult is null and, if so, call mainView.showSearchError(). The guard has no exit, so execution falls through. It builds a Bundle, puts the null result under "get_history_result", and goes on to create the fragment. The receiving fragment probably reads that key and dereferences it, so a crash or an empty tab shown over the error is likely.

The smallest fix is an early return inside each null branch. Restructuring into if/else or pulling out a shared guard helper would also work, but that changes more than needed for four identical spots. displayMapFragment also takes a HistoryItem, and it should return before using it as well. A test should mock the view, leave the result null, call each method, and check that showSearchError is called and that no fragment is shown. I should also check whether other methods in the presenter share this fall-through pattern.